The Page Properties dialog has no test showing that what the user enters actually reaches the document. We need coverage for the round trip. A blank title should clear the document title, and a new title should set it. The base URL and charset should be stored. The background picture and the text colour should be written to the body. Choosing "automatic" for the hyperlink colour should remove the body's link attribute, while an untouched background colour should stay as it was. A later edit of only the title should not lose the earlier picture.

The existing style dialog tests have helpers that open a dialog by action name, type into named fields, pick colours, click named buttons and read private fields. Page Properties has no case among them, so a regression in how its values reach the HTMLDocument and its body element would go unnoticed. I am adding only a test. The dialog code stays as it is.

I start from a document that has a title, a white bgcolor and a red link colour. In the dialog I set the title to a single space, fill in a base URL and a picture source, pick blue for the text colour, and choose automatic for the link colour. The encodings combo I set on the EDT, because there is probably no helper that selects combo items. I expect the blank title to be treated as empty, so TitleProperty becomes null. I expect getBase to equal the typed URL and documentCharset to equal UTF-8. I take the body from the last child of the root element and check that it has BACKGROUND set to the picture, that its TEXT colour parses to blue through parseColor, that BGCOLOR stays "#ffffff" and that LINK is gone.

A second pass opens the dialog again and changes only the title to "New". It checks that the title is now set. It also checks that BACKGROUND survives, so that reopening the dialog fills the picture field from the document and does not wipe it. I compare the text colour through parseColor rather than as a raw string, because the written hex format is probably not fixed.